NotificationDispatcherProvider is typed against an unclearly named `mt` interface imported from an `unnamed` package, not the standard provider abstraction. That makes it hard to read and keeps it out of line with the rest of the DI wiring. It should implement and accept the standard javax.inject Provider so it composes with the other factories.

Right now NotificationDispatcherProvider implements `mt<NotificationDispatcher>`. Its two fields, its constructor and the static `create` all take `mt<AppSettings>` and `mt<NotificationHelper>`. The name `mt` says nothing. The other factories being cleaned up alongside this one, such as WsClientFactory and ApiClientFactory, are moving to `javax.inject.Provider`, so this class would be left as the odd one out. It probably also couldn't be passed where a `Provider<NotificationDispatcher>` is expected. The fix is to swap the import for `javax.inject.Provider` and retype the class, fields and parameters. The field names and the construction logic stay as they are. I'm not adding an adapter or wrapper around `mt`, because the aim is to stop depending on it at all.

Once I've changed the signatures, any callers that build this provider with `mt` instances need a look. The component or module wiring will probably have to pass `javax.inject.Provider` values now. A compile of the DI graph is the main check. A small test should confirm that `create` with two stub Providers returns an instance whose `get()` builds a new dispatcher each time, pulling fresh values from both providers and caching nothing, as the class comment promises.